Several analytics events report the wrong labels. The "my favourites – posts" screen view is logged with the "my posts – replies" screen name. The "my favourites" screen is logged as "my posts". Collecting from a job detail page is categorised as résumé detail. The résumé pages also fire the job-collect event. These mislabelled events corrupt the analytics data, so each event should carry the label for where it actually happens.

In SensorsEvent, three helpers send labels copied from other events. The favourites-posts screen view sets $title to "我的-我的收藏-帖子" but $screen_name to "我的-我的发布-回帖". cehomejobmycollect reports "我的-我的发布" for both $title and $screen_name, which is the "my posts" page and not "my favourites". cehomejobworkcollect tracks a "myEvent" with Category "简历详情" (résumé detail) even though it is meant for the job detail page. The fix is to correct the strings in place so each screen name matches its title and each category matches its page. I am not adding new events.

The résumé screens, JobResumeItemActivity and JobResumeDetailActivity, call cehomejobworkcollect from their collect button. Once that event says "职位详情" (job detail), those clicks would be counted under the wrong category. I switch both to cehomejobresumecollect. I still need to confirm that helper exists and reports the résumé category. A test should pin the $title, $screen_name and Category values each helper sends.